The show-selection UI models in app.alterex.show (MovieDescriptionUI and its sibling state classes) route their constructor null checks and their equals comparisons through AppLogger, a logging utility. That couples plain data classes to the logging package and makes their contracts harder to read. These classes should instead use the standard Kotlin runtime helpers for parameter null checks and nullable equality, with the same semantics as today. That way the models depend only on the runtime they already run on, and behaviour stays the same.

Right now MovieDescriptionUI's constructor calls AppLogger.checkParameterNotNull on year and duration only. The other six string fields are assigned without a check, as the class comment says. equals first does an identity check and a pattern-matched instanceof. It then compares all eight fields with AppLogger.areEqual, which must tolerate nulls because most fields are allowed to be null. The need is a cleaner dependency: null checks and null-safe equality should not live on a logger type, and Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the expected meaning.

The obvious alternative is java.util.Objects: requireNonNull for the checks and Objects.equals for comparison. I prefer Intrinsics because the same switch is happening across ShowUI, SeriesNavigateData, AlterexShowSelectViewModelUIState and AlterexShowSelectViewModelState, so the package stays consistent. Intrinsics.checkNotNullParameter also reports the parameter name in its message, and the current calls already pass a name. I keep the same set of checked parameters, year and duration, and do not add checks for the other fields. Adding them would change which inputs the constructor accepts. I also have to make sure the kotlin stdlib is on this module's classpath, and drop the util.AppLogger import from each class. Whether AppLogger has other callers still needs a look before it could be removed.

A test should pin down that passing null for year or duration throws and names the parameter, and that null for rating, genres or authors is accepted. For equals, two instances with the same values, including matching nulls, should be equal. Differing in any single field, or a null versus a non-null value, should make them unequal.